The topic chooser no longer builds against the current shared search bar and list-binding helper. It refers to the search field under an old name and calls an enabling method the helper no longer offers. Point it at the current API so the screen compiles and behaves as before.

Right now ChooseTopicActivity sets the search hint through searchBar.binding.searchEdit. It wires both lists, cateListView and searchListView, through RecyclerAdapterBinder with setAdapter(..., true).setEnabled(true). The search bar is a CommonSearchBarView, and its binding now exposes the text field as etSearch. EquipUseSearchActivity is moving its hint onto etSearch as well, so the old field name is stale here. For the binder, the finishing call I'm switching to is apply(true). That replaces setEnabled(true), which I take to be gone or renamed; I should confirm that in RecyclerAdapterBinder before relying on it.

The smallest fix is to rename the two references and leave the rest of the screen alone. Adding shims to the shared components would only keep the old names alive. The hint text stays exactly "搜索你想参与的话题". The adapters, the topic callback onTopicChosen, and the observer for allCateList all stay the same. No unit test is practical for this. What needs checking is that the screen compiles, shows the hint, and fills both lists.